View classes across the app reach their view model by calling the `getViewModel()` helper from the mvvm package. Callers should instead read it as a Kotlin-style property. The mvvm extensions are moving to property form, so every caller, including the emoji action sheet list, has to follow that style and keep compiling.

Today EmojiActionSheetListView imports `getViewModel` from the mvvm package. When an emoji is clicked, it calls `getViewModel().handle(1, map)`. The map carries the emoji index and the 460016L flag. The sibling EmojiBubbleListView sends 460015L. After that, the optional item click listener gets the index. The mvvm package is moving its accessors to properties: `getActivity` becomes `activity`, and the `getViewModelType()` overrides become a `viewModelType` property. So the old import and call here will stop matching.

The fix is mechanical. I import `viewModel` and call `viewModel.handle(1, map)`. Nothing else changes: the payload and action code stay the same, the view model is still told before the listener, and a null listener still means only the view model sees the click. The other callers need the same edit, including the ones that pass `this` explicitly. A test should check that a click still sends action 1 with the index and 460016L set, and then calls the listener.